In the teacher score bank screen, loading more after the last page has been reached replaces the list with "0分" and the no-data layout, even though records are already loaded. An empty follow-up page should leave the existing records visible. A refresh should clear the list on screen straight away rather than keep showing stale rows.

Right now, when ScoreListTask gets an empty page, the else branch always sets scoreText to "0分" and sends message 0, which presumably switches to the no-data layout. The existing comment says this happens on any empty page, including one reached through load-more. pageIndex only advances after a non-empty page. So once the user scrolls past the last page, the data already loaded gets hidden behind an empty state. I'll make the empty-page branch depend on scoreItems.isEmpty(): with nothing loaded it still shows "0分" and no-data, and otherwise it does nothing. I'll update the comment to match.

That check only works if a refresh really empties the list first. The refresh path resets pageIndex to 1 and calls scoreItems.clear(), but it doesn't notify the adapter, so old rows stay on screen until the task returns. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: load-more hitting an empty page keeps the rows and the score text, a refresh that comes back empty shows "0分", and a refresh clears the visible list at once.